The text translation screen opens the phrase list, a specific phrase category and the smart dictionary through an unclearly named member reached via AppCompatDelegateImpl (cJBB_2.vVHDLmGq). Nobody can tell from reading it what it does or whether it is the router. Several other screens and listeners use the same call. Navigation should go through the project's routing library in its usual documented form, so the code is readable and maintainable. Every screen must still open with the same extras.

Right now each navigation in TextTranslateActivity calls AppCompatDelegateImpl.cJBB_2.vVHDLmGq with a route string. The routes are "/app/phraseTranslateNew", "/app/phraseTranslateSub" and "/app/TRANS_DICT". The result is then chained with withInt, withBoolean or withString and finished with navigation(this). That chain is the shape of an ARouter Postcard, so the odd call probably just builds a postcard for the route. Its name tells a reader nothing, though, and it ties routing to an appcompat class. The plain fix is to call ARouter.getInstance().build(route) at each site and swap the AppCompatDelegateImpl import for the ARouter launcher import. I prefer that to wrapping the odd call in a local helper. A helper would keep the unclear dependency alive, while the direct ARouter call is the form anyone on the team will recognise.

Everything else has to stay the same: the route strings, the extra keys, the values read from Preferences.homePhraseRandomModule and homePhraseRandomSub, the searchKeyExtra key, and passing the activity to navigation. The same call appears in TextTranslateFragment, ToFunctionAction, the dictionary and translate listeners and the Java PhraseSubClickListener, so I'll convert them all in one pass. I still need to check that ARouter is initialised before any of these screens can be reached. A test should open each route from this screen and confirm the target receives the same position, itemPosition, isCollectFragment and dictionary search extras as before.